When a free user opens a locked video, the player's error view shows the "video locked" message, but the text probably does not stand out against the player's dark background. The message should be shown in white so users can read why the video will not play.

In the video player test, a free user (free@example.com) opens course 202, video 221. The test waits for `userErrorDescription` to fill. It then checks that the text equals `R.string.video_locked`, that `errorView` is visible, that `fullscreenPlayer` has no media source, and that the paywall is offered. Nothing checks how the message looks. The description probably takes a default, theme-derived text colour that blends into the dark player area. I still need to look at where that colour comes from: the error view's layout, a style, or code that sets the description.

I will make the description white wherever its colour is defined. Setting it once at the source keeps every error message on this view readable, and I should check that other error states on the same view are not harmed. In the test I will assert that `currentTextColor` equals `Color.WHITE`. I will place it right after the text assertion so it checks the colour that is actually applied, not just the declared one.